The email row in the add-contact screen identifies the email types (primary, work, home, other) by hardcoded numeric literals. These numbers stop matching the string resources whenever the resources are regenerated, so saved types can be misread and `setType` can stop recognising the primary type. The type ids should follow the actual resource ids and stay correct across rebuilds.

Right now `ItemContactEmailAdd` returns 2131887013L as the primary type whenever `tvNoChose` is visible. `setType` compares the incoming value against the same literal. The spinner entries for work, home and other are seeded with 2131887015L, 2131887009L and 2131887011L. These look like generated ids for `R.string.email_primary_type` and its siblings, frozen as numbers. Any resource change that shifts the numbering silently breaks the mapping. A primary email then falls through to the spinner branch, and spinner lookups by id fail. The fix is to derive each id from its `R.string` constant with `toLong()`. The UI already uses those same constants for the labels, so id and label can no longer drift apart. A separate enum or constant table would also decouple the ids. But it would change the stored values and need a migration, and the existing design already treats the resource id as the type id.

The phone row has the same pattern with its four types and should get the same treatment. Insertion order into `listToDisplayS` is untouched, so spinner positions stay the same. Values stored earlier were probably written with the old literals. If resource ids have already shifted, those need a look. A test should check that `setType(R.string.email_primary_type.toLong())` shows `tvNoChose`, and that the type getter returns that same value afterwards. It should also check that each spinner entry's id equals its label's resource id.